The three onReceivedError overrides in OblenoCompanionView use cryptic parameter names (wv, code, desc, fau) that hide what each argument means. They should read clearly and match the standard WebViewClient naming, so maintainers can follow the error path easily. Behaviour must not change.

In three places OblenoCompanionView builds a WebViewClient whose onReceivedError override takes parameters named wv, code, desc and fau. Each body passes desc and fau to notifyDisplayFailed and then calls reloadWithFallback. The abbreviations say nothing, and "fau" especially is unclear. A reader has to map them back to the framework signature to learn that they are the description and the failing URL. I rename them to view, errorCode, description and failingUrl, the names the WebViewClient callback documents, and pass description and failingUrl to notifyDisplayFailed in the same order as now.

I could pull the three identical overrides into one shared helper, but that is a structural change beyond this cleanup. The goal here is readability only. The rename touches just the parameter names in the signatures, so the override contract stays the same. The argument order into notifyDisplayFailed and the reloadWithFallback call stay unchanged too, so behaviour is identical. All three copies need the same rename so none is left behind. An existing test of the error path, if there is one, should still show that notifyDisplayFailed gets the description and failing URL, followed by a fallback reload.